Word wrapping in the text renderer goes wrong when the last word of a string does not fit on the first line. For "A abc" at width 12, "abc" should start a new line at index 2. Short strings whose final word overflows should wrap like any other word.

The existing wrap cases cover a second word moving to the next line, a forced break with ^, and one word wider than the line being split. The case not covered is when the overflowing word is also the last one. My guess is that the wrap loop handles a line break only when it meets the next space or break, so the pending line start for the final word is lost at the end of the text. I want one small integer stack that keeps line starts and gives them back last-first. Using it in every wrap path is better than adding another special case at the end of the loop. Popping it when it is empty should return -1 instead of throwing, so callers can test for the end without checking a size first.

The tests should pin down that wrap("A abc", 12) gives { 0, 2 } and that every earlier wrap assertion still holds. They should also check the stack on its own: push 0, push 5, pop gives 5, then 0, then -1. The stack class is package-level, so the test needs a way to construct it. A reflective helper on Handset can pick the declared constructor by argument count and call it, the same way the existing call helper picks methods.